Shared UI components are called with inconsistent parameter names for the same idea across screens. For example, visibility and right-icon click handlers are named differently in different places. Callers of the sheet and top bar components should use one consistent naming, so screens read the same way and stay in step with the shared component signatures.

This screen opens a `ServiceInfoBottomSheet` with `isBottomSheetOpen = showWebViewSheet`. Its top bar wires the info icon through `onRightIconClick`, which sets `showWebViewSheet` to true. The shared components are being aligned on common parameter names. Sheets take `isSheetVisible`, as `CommonModalBottomSheet` already does in other screens. Top bars take `rightAction` for the right-icon handler. Until every caller is updated, call sites that pass the old names will not compile.

The fix here is only renaming the arguments, and the behaviour stays as it is. The dismiss lambda still clears the flag, and tapping the info icon still opens the sheet. I keep named arguments rather than positional ones, because the top bar takes several lambdas and the names prevent mix-ups. Other call sites across the project, such as other top bars, `AlertErrorMessage`, `PrimaryButton` and `CustomSpacer`, need the same update. A quick UI check should confirm that the info icon opens the sheet and that dismissing it keeps it closed.